In the shop dynamic (news) fragment, if the first news request for the default tab returns an empty list, the banner and category tabs at the top never appear. Switching tabs then only toggles the "no data" placeholder and never shows news, even when other tabs have articles. The screen can also crash when the tab list comes back empty. Other failure modes are a late response arriving after the view is gone, or a slow tab response overwriting the list for a tab the user has since selected. The header and tabs should always appear, and each tab should reliably show its own news.

Right now `initData` inflates the header (banner plus `TabLayout`) with no parent. It attaches that header only when the `EnterpriseDynamicAdapter` is built, and the adapter is built only inside the branch where the first `findNews` result is non-empty. With an empty first result, `adapter` stays null and the header is never attached. The tab listener is still registered afterward, but its `adapter != null` guard means tab switches refill `itemBeanList` without anything displaying it. That is why the banner and tabs vanish and other tabs look permanently empty.

The fix I want is to make the empty-or-not branch control only `zanwushuju_LinearLayout`'s visibility. Adapter creation, `addHeaderView(view)`, `setAdapter` and the item click listener should run either way. I'm choosing this over creating the adapter lazily inside the tab listener. That path would still leave the header missing until some tab returned data, and it would spread adapter setup across two callbacks. Building it once, before the listener is registered, keeps the single-list-instance design: `itemBeanList` is created once and only cleared and refilled. I'll keep the null check on `adapter` in the listener as harmless, but update its comment.

There are edge cases nearby. When `tabBeanList` is empty, `tabBeanList.get(0)` throws. The existing `size() < 2` check only hides the tabs, so I'll return early after it. The callbacks may also fire after the fragment's view is torn down, so I'll guard both success handlers on `zanwushuju_LinearLayout != null`. That is probably the field that gets nulled or is absent then, but it still needs a look at how the fragment clears its views. Finally, tab responses can come back out of order. Before touching the list, the listener's success handler should confirm that `tab.getPosition()` still equals `tabLayout.getSelectedTabPosition()`, so a stale response doesn't overwrite the current tab's data.

Nothing outside this class needs changing. The header comment at the top of `initData` needs rewording, because it documents the old "never shown" behaviour.

Tests should pin down several cases. With an empty first news response, the adapter must exist, the header must be attached and the placeholder must be visible. Selecting another tab with data should populate the list and hide the placeholder. An empty tab list must not crash. If a response for tab A arrives after the user has selected tab B, the list must stay unchanged. A success callback arriving after the view is gone must be a no-op.